ChoiceModel is written against single-letter names: `l`, `i.a(...)`, `.a(...)`, `.b(...)`, `.c()`. Nobody can tell from reading it what it stores or how selection works, and every lifecycle or stream call is a guess. Please make the class read in terms of the real LiveData and stream APIs, with behaviour unchanged: the same choice list, the same selected-choices result, and the same single-selection rule.

Today ChoiceModel keeps its list in a field of type `l<List<Choice>>`, fills it through `b(...)` and reads it back through `a()`. It runs its queries through `i.a(...)`, chaining `.a(...)` and `.c()`. From how they are used, `l` is probably the mutable LiveData, `b` is setValue and `a` is getValue. `i` looks like annimon's Stream, where `.a(Choice::getSelected)` is a filter and `.c()` is toList. In selectChoice, `.a(ChoiceModel::deselect)` takes a consumer, so there it has to be forEach. The same letter means two different operations, which is exactly why I want the real names. I will switch the imports to MutableLiveData and com.annimon.stream.Stream and rename each call to match.

One subtle point: a bare `Choice::getSelected` given to `filter` may be ambiguous between overloads, so I cast it to annimon's Predicate<Choice>. Behaviour has to stay identical. The list is still set from the constructor argument, and selectChoice still deselects every item, selects the chosen one, and pushes the same list back so observers fire. The choice passed in is probably one of the stored items, but the code does not check that. Other files using the same short names probably need the same treatment. A test should check that getSelectedChoices returns only the selected items and that selectChoice leaves exactly one selected.